The splash screen code calls library methods through short, unclear names such as a(C()), a(...), i() and g(). These calls are really the RxJava operators compose, subscribe and doFinally, plus a lifecycle-binding helper and the support fragment manager. Nobody can read or safely change the startup flow this way: proxy port reset, API name lookup with its fallback, statistics ping, update check and dialogs. The screen should call these through their real, descriptive names, matching the other activities being cleaned up alongside it, with no change in behaviour.

Today most network requests in the splash activity are chained as request.a(C()).a(observer). Reading these against the other activities cleaned up alongside it, the first a(C()) is compose with the lifecycle transformer and the second a is subscribe. In the API-name fallback there is a third call in the middle, a(this::retry). It takes a no-argument action placed before the subscription, which fits doFinally, so retry runs whether the second source succeeds or fails. The statistics ping ends in i(), a bare fire-and-forget subscribe with no observer. g() is handed to showDialog for both UpdateDF and UpdateTipDF, so it is the support fragment manager. Nothing about behaviour is wrong. The problem is only that nobody can follow these calls.

I'm mapping each unclear call one-for-one onto the readable API: compose(bindToLifecycle()), subscribe(...), doFinally(this::retry), and getSupportFragmentManager(). I'm not restructuring the flow or replacing observers. The sibling activities use the same mapping, and a one-for-one rename keeps every emission, error path and lifecycle binding as it is. The doFinally choice is the one to get right. If it were doOnComplete or doOnError instead, retry would stop firing on one of the two outcomes and the splash could stall. So I want to confirm what retry does in the enclosing observer before settling on it.

Other things to check: that bindToLifecycle() is reachable from MobileActivity, as C() was, and that the Rx imports in this file resolve to io.reactivex types. A test should pin down the startup paths. fetchApiName1 succeeds. fetchApiName1 fails and fetchApiName2 either succeeds or fails, and in both cases retry still runs. The update check shows UpdateDF when it should. Confirming the update shows UpdateTipDF. Declining it calls unregisterEventBus.